The default-value constants in these protobuf message classes are written with explicit boxing calls such as Long.valueOf(0L) and Integer.valueOf(0). This is noisy, inconsistent with the Boolean and String defaults next to them, and flagged by linters. They should use plain literals with no change in behaviour.

In RetrieveSubscriptions, DEFAULT_LIMIT, DEFAULT_ITERATIONTOKEN and DEFAULT_TIMEFILTER are declared as Integer or Long and initialised through Integer.valueOf or Long.valueOf. Autoboxing a literal compiles to that same valueOf call, so assigning 0 or 0L directly gives an equivalent value. For zero it is even the same cached instance, so any identity comparison behaves as before. The explicit call adds only clutter. Sibling defaults like DEFAULT_LOCKEDCONTENT = false already rely on autoboxing, which makes the style mixed.

The literal's type must match the field: a Long needs 0L, because an int literal will not box to Long. That matters for Guest and Caller, where the old code passed an int 0 to Long.valueOf. I apply the same cleanup across the other message classes so they stay consistent. The javadoc saying decode() leaves absent fields null stays accurate. A test only needs to confirm the constants still equal 0 and 0L and keep their declared types.